Code outside the fragment's own module, such as tests or Java helpers, cannot reach the extract screen's view model, view binding or list adapter, because they are private or internal. They need to be openly accessible so those callers can inspect and drive the screen directly.

Today `ExtractFragment` keeps `binding` private. It is a lazy property that calls `requireView()` and looks up each child with `ViewBindings.findChildViewById`, throwing a `NullPointerException` that names the first missing view. `extractViewModel` and `adapter` are `internal`, which hides them from other modules and gives them mangled names when called from Java. I'll make all three plain public properties. `binding` and `extractViewModel` are delegated properties, so `@JvmField` is not an option and a public getter is the natural route. I'd rather do that than add wrapper accessors. `playerViewModel` stays `internal` because nothing needs it yet. `SearchFragment` gets the same treatment, and its plain `query` string becomes a `@JvmField`.

One edge case matters: `binding` still depends on `requireView()`. An outside caller that touches it before the view exists will get an `IllegalStateException`. Because it is lazy, it probably keeps a stale reference after the view is destroyed. Callers need a look so they read it only while the view is alive. A test should reach these members from outside the module and check that `binding` resolves once the view is created.